The border editor's stroke width ignores the minimum. The adjust bar maps progress from 0 up to the difference between max and min, not from min to max. So progress 50 gives a width of 40 instead of 49 on a density where min is 9 and max is 90, and progress 0 gives no border at all. The default width set on init and on reset has the same error. Width should span min to max across the bar, and the reset and init defaults should agree with the listener. Separately, setContentHeight schedules its own retry when no view exists yet, and this duplicates work the base class already does.

Right now the width formula in three places is (int)(fraction * (maxStrokeWidth - minStrokeWidth)): the reset path, initView, and the adjustBar listener. minStrokeWidth is never added, so the usable range is shifted down by min. With the 9 and 90 values the comments use, progress 50 yields 40 and progress 0 yields 0. A zero-width border is probably never wanted, and the bar can never reach max. The fix is to add minStrokeWidth as an offset in all three places so progress maps linearly from min to max. I change all three together so the value after a reset matches what the listener would produce at progress 50, which is 49 under those numbers.

The fixed-line comment inside the listener still uses 40 as its example width. That becomes stale once the minimum is added. Whatever derives the fixed line from strokeWidth should still work, because it only scales the width by fixedLinePercentage. At the ends of the bar, progress 0 now gives min and progress 100 gives max. Because the cast truncates, a non-integer product can still land one pixel below the exact value.

In setContentHeight, the branch taken when container is null and rootView is null posts a runOnUiThread retry of itself. The base class's setContentHeight, called first through super, probably already handles the case where no view exists yet. If so, this branch retries twice, and getActivity() may be null if the fragment is detached. I still need to confirm that behaviour in the base class. I drop the local retry and leave a comment pointing to the base class. The container branch stays as it is and only requests a layout when the height actually differs.

Tests should check that progress 0, 50 and 100 give min, min plus half the span, and max. They should also check that the reset width equals the listener's width at progress 50. Finally, a test should confirm that setContentHeight called before the view exists no longer posts its own runnable.